Custom views (View > Custom views > Add) have no system test. Nothing checks that a view named in the add dialog actually ends up stored in the workbook. The sheet command tests should cover this job the way they cover the others. A new spreadsheet is opened as a user would, a view called "Summary" is added through the manager dialog, and the test confirms the book keeps that name.

The sheet command test class already drives menu jobs through the Program helpers. Each test starts the app, opens a new sheet, issues a command number, finds the dialog, fills fields on the EDT and clicks buttons. It then asserts on the book's state with onEdt and book(app). Custom views fit the same pattern. Command 83 should open ViewManagerDialog, and its "添加" button opens AddViewDialog. That second dialog is probably modal. A plain Program.click on "添加" would then block until the dialog closes, so I fire that doClick with SwingUtilities.invokeLater and wait for the AddViewDialog window to appear. The export wizard test uses the same approach for its modal save dialog. I then set the "名称" field to "Summary", click "确定", and wait for the dialog to close.

The test should pin down the stored result, not just the dialog flow. I read it back from the book's change log under key 600009 at (1, 1), where the named view is probably kept. That storage location still needs a look before I rely on it. I need imports for SwingUtilities and the two dialog classes.